The launcher helper's method names no longer say what they do. A plain `launch` overload that takes a boolean flag is easy to confuse with its siblings. The logged-out taps in the dynamic feed item holder should use clearer naming without changing behaviour.

Today, three click listeners in `DynamicItemHolder` check `MyApplication.currentUser == null`. In that case they call the generic `ActivityLauncher.launch(context, DynamicTopicActivity.class, key, true)`. A signed-in user goes through `handler` instead. The problem is that a bare `launch` overload that differs only by a trailing boolean is easy to mix up with the string-extra or serializable variants. A reader cannot tell that this call is probably the login-gated, flag-carrying path.

The `ActivityLauncher` API is being renamed at the same time. Call sites that passed a serializable id now use `launchWithSerializable`, and login starts use `launchLoginWithFlag`. That frees the name `launchIfLoggedInWithFlag` for this boolean-flag path, and I point all three listeners at it. I prefer explicit names over more overloads because arguments typed String versus boolean are too easy to swap by accident. I still need to check every other caller of the old boolean `launch` and the previous `launchIfLoggedInWithFlag`, so none ends up on the wrong method. A test should confirm that tapping these items while logged out still opens `DynamicTopicActivity` with the same extra and a true flag, and that logged-in behaviour is unchanged.